In the profile editor, picking "删除" from a grid photo's menu does not delete the photo; it seems to make it the avatar. Choosing to set a photo as the avatar seems to delete it instead. Each menu entry should do what it says, leaving the other photos and the current avatar untouched.

The presenter's two handlers call the wrong model methods. `uploadAvatar` calls `model.setAvatar(url, …)`, and `uploadPic` calls `model.removePic(url, …)`. Yet `uploadPic`'s `onSuccess` already calls `view.showAvatarSet(url)`, so its callback expects an avatar change, not a deletion. The method names and their interface comments point the wrong way, and the calls were probably wired to match the names rather than the menu actions. I'll keep both method names and their signatures, because the view and other callers probably depend on them. I'll just swap the model calls, so `uploadAvatar` removes the picture and `uploadPic` sets the avatar. Renaming would be cleaner, but it would reach into every caller.

The interface comments in `EditUserPresenter` also need fixing so they say what each method now does. Both callbacks keep reporting the local `url` that was passed in, not the string the model returns. A test should add an avatar plus two grid photos, delete the first grid photo through its "删除" menu entry, and then check two things. The grid should shrink by one, and the server should still list the avatar picture and the remaining photo, with the avatar unchanged.